The storage helpers still use an in-house document wrapper type and an old accessor for the application context. Surrounding code such as the file-listing, copy and SD backup helpers now expects the standard AndroidX document file type, and it gets the application context through the context provider's current accessor. Because the two sides disagree, the storage layer no longer lines up with its callers and the project does not build cleanly. The storage utilities should use the same document type and context accessor as the rest of the app, and their behaviour should stay as it is today.

Right now StorageUtils imports `documents.StorageDocument` and uses it everywhere a document-tree node is needed. That includes `getFileDescriptorFromDocument`, `moveFileByDocumentFile`, `canReadStorage`'s tree lookup, the private `createNewFile`, `findOrCreateDocument` and both `getDocumentFile` overloads. Wherever the class needs a Context it calls `ContextProvider.AppContext.getContext()`: in `getExternalStorageRoot`, in the slot-option check, in the null fallback of `getRemovableSDBackupPath`, in the stream openers, in the external-dir probes, in `getVolumeUuid`-style lookups and in the primary root helper.

The callers have moved on. FileUtils now declares `DocumentFile` locals for the results of `StorageUtils.toDocumentNode`. SdBackupTask assigns `StorageUtils.getDocumentFile(dest)` to a `DocumentFile`. FileUtils calls `AppContext.getAppContext()`. So a `StorageDocument` return type here cannot satisfy those callers, and the old accessor name no longer matches what they use. The fix is to make this class speak the same vocabulary: import `androidx.documentfile.provider.DocumentFile` and switch every `getContext()` to `getAppContext()`.

I could keep the wrapper and convert at the boundary. But every method I call on it already exists on DocumentFile under the same name: `fromTreeUri`, `findFile`, `createDirectory`, `createFile` via `createNewFile`, `getUri` and `getParentFile`. A conversion layer would only add indirection, so I'll swap the type directly and leave the logic alone. I'm keeping `config.PathConstants` as it is, since the other files now import it from that package too.

The null handling has to survive the swap. `DocumentFile.fromTreeUri` can return null, and `getDocumentFile(Context, Uri, File)` already throws an IOException carrying the uri in that case. That check stays. `canReadStorage` already logs a null document safely, and `findOrCreateDocument` still throws when creation yields nothing. `moveFileByDocumentFile` tests `sourceParent` for null before calling `DocumentsContract.moveDocument`, but it then calls `getParentFile()` a second time instead of reusing the local. With DocumentFile that second call should give the same result, so I'll leave the flow as it is. In `getFileDescriptorFromDocument` the descriptor is still opened with mode "w" through the content resolver, with only the types renamed. I still need to check that `getAppContext()` returns the application context just as `getContext()` did. Several paths depend on it, including `getExternalFilesDirs`, the `getExternalFilesDir(null)` call that makes the system create app directories, and the stored-URI lookup in `StorageVolumePreferences.create`.

Other places must move in step. `toDocumentNode` is called from FileUtils with a DocumentFile result, so its return type probably needs the same change and should be checked. Any remaining references to `StorageDocument` or to the old accessor elsewhere in the project will break the build and need sweeping. I should also check for lingering imports of the old wrapper package.

For tests, a build with no reference left to the old wrapper is the first gate. After that, the behaviour I want to pin down is this:
- `getDocumentFile(File)` throws an IOException naming the uuid when no tree URI is stored.
- `getDocumentFile(Context, Uri, File)` throws when `fromTreeUri` yields null.
- `findOrCreateDocument` returns an existing child whatever its kind, and creates a file or directory when the child is absent.
- `moveFileByDocumentFile` throws its IOException when the provider returns no new URI.
- `openFileInputStream` routes document-read paths through the resolver and opens other paths directly.